Tapping the Wi-Fi idle download notification opens nothing useful today: when one queued update finishes, the user cannot get from the notification to that app. A tap on a single-app notification should open the app's detail page, and a tap on the update-count notification should go through the splash screen to the main screen. This lets people act on what the notification tells them.

The existing test for the Wi-Fi idle flow stops once the notification under NOTIFY_ID_WLAN_LEISURE is posted and exactly one notification is present. Nothing checks what its content intent does. Judging from the other notification code, these notifications probably carry a broadcast PendingIntent, so the tap has to be caught somewhere and turned into an activity start. I am adding a receiver inside AsyncTaskNotifier that reads "msg.notification.mode". Mode 2 means a single app and opens ActivityAppDetail. Any other mode, such as 3 or 4, starts ActivitySplash with ACTION_VIEW. Both paths copy the extras over and set FLAG_ACTIVITY_NEW_TASK, because a receiver has no activity context. Copying the extras is simpler than rebuilding them for each target, and it lets the detail page find the package the same way it does now. I still need to check that the receiver is registered in the manifest and that the PendingIntents target it.

In this test I send the contentIntent, idle the main looper, and build ActivityAppDetail from the next started activity. I then wait until asset_info_title reads "手电筒  Flash Light", which shows the package extra reached the page and the server data loaded. The method now declares throws Exception because send() can throw CanceledException. Separately, the manage test checks that the update-count tap goes to the splash with ACTION_VIEW and mode 4.